The type checks in BswModuleDescription's list handling (bswModuleDependency, providedEntry, outgoingCallback and the module description references) build their TypeMismatchException with arguments in an order that does not fit the JMI constructor. The same mistake appears in sibling BSW and component-type classes. Rejecting a wrongly typed element should produce a correctly formed exception, naming the expected type and the offending object, and the code must build against the JMI API.

When an element of the wrong type is added to one of these reference or dependency lists, the guard first rules out duplicates with DuplicateException and then checks the element with instanceof. The failing check currently calls TypeMismatchException(newElement, SomeType.class, this). As I read javax.jmi.reflect.TypeMismatchException, the constructor takes the expected Class first, then the object in error, then the RefObject where the error occurred. Passing the element first and the class second is probably either a compile error or, if some overload happens to accept it, an exception whose expected-type and offending-object fields are swapped. That would make the diagnostics misleading.

The fix is to put the arguments in the JMI order: the expected class, then newElement, then this. I will not wrap the call in a helper, because the generated-style switch branches in every Impl class follow the same inline pattern. The same wrong order sits in MBswModuleEntityImpl, MBswModuleEntryImpl, MComplexDeviceDriverComponentTypeImpl and MEcuAbstractionComponentTypeImpl, so I correct those in the same pass, including the fully qualified javax.jmi.reflect form. The duplicate check and its ordering stay as they are. A test should add an element of the wrong type to each list and assert that getExpectedType returns the declared ref class and getObjectInError returns the rejected element.